The RSpec symbol provider has its own private routine for turning an underscored helper name such as "admin_users" into a camel-cased class name like "AdminUsers". This duplicates naming logic the plugin already keeps in a shared utility. The two could drift apart, so a helper's inferred class name might not match how the rest of the plugin names things. Inferred helper names should follow the plugin's common naming conventions.

Right now, when a spec file's statement is an RCall whose command equals HELPER_NAME_CALL and its first evaluated argument is non-empty, the provider builds the helper class name with a private camelize. That method splits on "_", skips empty parts, upper-cases the first character of each part, keeps the rest of the part as it is, and then HELPER_SUFFIX is appended. The project already has NamingConventions.toCamelCase in the ruby utils package. The cleaner fix is to call that and delete the local method, rather than keep or extend a private copy that only this provider uses.

The point to check is whether toCamelCase behaves the same on the inputs that matter. Consecutive or leading/trailing underscores are probably handled, but that needs a look. So does whether the rest of each part is lowercased or left alone, and whether it treats "/" or "::" path segments the way Ruby's camelize does. Nothing else in this file used camelize, so deleting it is local, but I still need to add the NamingConventions import. A test should pin down that a helper argument like "admin_users" yields "AdminUsers" followed by HELPER_SUFFIX. It should also cover a mixed-case or doubled-underscore argument, so any behavioural difference is caught.